The cache database helper is a process-wide singleton. It keeps the Context of whichever application first created it. Under Robolectric, each test gets a fresh application, so later tests read and write through a stale helper. Channel order saved by one screen then doesn't show up in a new test's cache. Each application should get its own helper.

Today getInstance builds a SQLiteAccessHelper only when the static instance is null, passing context.getApplicationContext(). After that it hands back the same object forever. In production that is fine, because there is one application per process. Robolectric, though, creates a new application for every test while static fields persist. So a test like the one that stores channels through ChannelCache, reorders them in ChangeChannelActivity and reads them back probably ends up talking to a database tied to a previous test's application.

I'll keep the application context the helper was built with in a final field. getInstance will rebuild the helper when that context no longer matches the caller's application context, checked by identity. That keeps the singleton for the real app and avoids adding a test-only reset hook that every test would have to remember to call. ImageThreadLoader has the same stale-singleton issue and gets a comparable check on its cache directory. The test should pin that the order saved on Back is the order read back.